The class holding the arguments for a deferred composeAlert call types two of its values with unclear names, `f0.k` and `q0.o0_2`. They are really Compose's interaction-source type and its keyboard-actions type. Other holders that pass these values along, such as ComposeLambda, ContentLambda and SearchFieldContent, are moving to the real Compose types. If this class keeps the old names, its fields and constructor no longer line up with its callers or with the composeAlert call it replays. Both constructors should accept and store these values under the real Compose types, with nothing else about them changing.

ComposableActionFunction currently stores a `q0.o0_2` in its `typography` field and an `f0.k` in its `options` field. It has two constructors, selected by `selector` 0 and 1. The first takes the text and label as strings. The second takes an `x_2` data value in place of the first string. Both accept the same two unclear types in the same positions and assign them directly. A comment warns that invoke hands every value back to composeAlert in the position it arrived, so the constructors and invoke must stay in step.

These two types are the keyboard-actions and interaction-source types from Compose foundation. The surrounding code is converging on those names. ComposeLambda now casts its `fifth` slot to KeyboardActions and its `sixth` slot to MutableInteractionSource. ContentLambda types `shapes` as KeyboardActions. SearchFieldContent types `$colorsSpec` and `$composeState` the same way. If this class still declares the old types, either the types no longer match at the composeAlert call, or a mismatch hides behind casts. So I am swapping both imports, the two field types, and the matching parameter types in both constructors.

I considered also renaming the fields, since `typography` holding keyboard actions and `options` holding an interaction source is misleading. But other classes read these public fields, and the neighbouring files keep their own misleading names, such as `shapes` and `$colorsSpec`. A rename would spread the change much wider. I keep the field names, argument order, `selector` values and the other assignments exactly as they are.

The constructor parameter that takes the keyboard actions ends up named the same as its type. Java allows this because variable and type names live in separate namespaces. It reads oddly, but the assignment to `typography` remains correct. The other unclear types here, `p0_2`, `g0_2` and `x_2`, stay as they are, since only these two are being resolved now.

Invoke probably passes `typography` and `options` straight into composeAlert. That call site, and composeAlert's own parameter types, still need a look to confirm they accept the Compose types in these positions. Any code that builds this class with values typed as the old names must also move over. A test should construct both variants with distinct KeyboardActions and MutableInteractionSource instances. It should then check that invoke forwards those same instances to composeAlert in their original positions, and that `selector` is still 0 and 1 respectively.